The LoadingFragment's shrink animation for the trip-photo removal loading container calls ConstraintSet methods under unclear names that don't belong to the library API. The fragment should hide the title and animate the container into the small loading layout as intended, and the code should compile.

When the fragment is still added, it hides the title TextView, then builds two ConstraintSets. It seeds the first from the live loading container and the second from the fragment_remove_trip_photo_function_loading_small layout. It calls TransitionManager.beginDelayedTransition on the container and then applies the small set. The three ConstraintSet calls use unclear names (e5gS7pmI85, nXPUVnol11, oATsNxZSRt) where the API expects clone for the container, clone with a context and layout id, and applyTo for the container. I am mapping them by arity and by the order of the calls. I am not adding a wrapper or extension, because the real ConstraintSet methods already do exactly this.

Ordering matters. The existing comment says beginDelayedTransition must run before applyTo, and I keep that order. The isAdded guard and the use of context stay as they are. Other fragments have the same kind of renames, such as Navigation.findNavController and navigateUp, so they are probably being fixed alongside this one. A test should check that after this runs the title is GONE and the container's constraints match the small layout.